ServiceRepo still injects and calls the old API interfaces from the api package: ApiService, MailApiService and MaintenanceApiService. These interfaces and their method names have been replaced by the v8 API definitions. Point ServiceRepo at the v8 services and their endpoint methods so the repository compiles and keeps serving customer services, messages and mail status to its callers.

Right now ServiceRepo injects three interfaces from the api package. getCustomerServices calls maintenanceApiService.getCustomerServices, and getMessages and checkMailStatus go through mailApiService.getMessages and checkMailStatus. The API layer is moving to the v8 package, as in CheckInRepository, while sibling repositories such as ChargingRepository and PudRepository are moving to renamed interfaces in the api package. Those sibling moves rename methods, not just types. Here I map ApiService to MiscApi, MailApiService to PushService and MaintenanceApiService to CustomerServiceApi. The calls become getCarStatus, getMessageList and updateAppMessage.

I keep the constructor parameter names and the repository's public method names as they are. That way Hilt injection points and every caller of ServiceRepo stay untouched, and only the delegation changes. The odd pairings, like getCustomerServices to getCarStatus and checkMailStatus to updateAppMessage, need checking: each v8 method should return the same Response type the repository declares, and probably hits the equivalent endpoint. The other methods that use apiService still need a look to confirm that MiscApi exposes the same names. DI modules that provide these interfaces must supply the v8 ones. A test should check that each repository method delegates to the intended v8 call and returns its Response unchanged.